The Bigme page-turn hook's state fields have names that blur their meaning. A flag is called `animationDisabled` when it really means the system version is below 3.4, and the resolved method is named after the vendor call instead of its role. The hook's state should read plainly so that callers like the EPDC controller's alternate-driver check can be understood. Behaviour must not change.

Right now `EinkPageTurnHook` exposes `hookFailed`, `animationDisabled` and `setEinkAnimationTimeoutMethod`. `install()` sets `animationDisabled` when the parsed major/minor version is below 3.4, which covers 2.9 and 3.3. It then resolves `setEinkAnimationTimeout(int, long)` through `bridge.findPolicyMethod`. `animationDisabled` suggests a user setting, but it only records that the system is too old. So I rename the fields to `broken`, `versionTooLow` and `armMethod`. The method is what arms the page-turn animation, and `broken` matches the new `broken` flag on `EpdcController`. The version check, the log text and the lookup stay as they are.

`EpdcController.usesAlternateDriver` reads the hook's fields, so it has to become `!hook.broken && hook.armMethod != null`. While I'm there I'm shortening `postCommandMethod` and `forceNextPostModeMethod` to `postCommand` and `forceNextPostMode`. Any other readers of the old names still need a search. A test should confirm that with no device, `armPageTurn` and `isSupported` on the EPDC channel still return false.